The notice-grouping helpers crash with a NullPointerException when an input row has no "noticeDate". This happens in the date-matching loops and in the grouping pass that follows a dateless row. Such rows should just fail to match a date, or start their own group, and not abort the whole listing.

Separately, on a Sunday under a locale whose week starts on Monday, the "this week" range is placed one week too early. It should be the Monday-to-Sunday week that contains today, whatever the default locale.

Two loops build per-date lists by calling equals on the row's value, mMap.get("noticeDate").equals(mapKey). Any row missing that key throws, and nothing the caller receives explains why. mapKey in those loops is the formatted date being looked for, so it is probably never null there. Turning the call around, mapKey.equals(mMap.get("noticeDate")), makes a missing date simply not match, which fits the existing rule that only exact text matches. The comment above the first loop saying every row needs a non-null noticeDate then no longer holds.

The grouping pass has a related fault. Its comment claims mapKey is never null, but mapKey probably takes each row's key as a group starts, so it becomes null after a dateless row and the next mapKey.equals(key) throws. I want a null-aware comparison: two nulls count as equal, otherwise use equals. A null key after a dated group still starts a new group. Consecutive dateless rows now fall into one group, and I think that is acceptable. An Objects.equals call would also work, but a ternary avoids assuming a particular Java level.

For the week range, the code decrements bWeek when today is Sunday, then sets DAY_OF_WEEK to Monday. That step back is only right when the calendar's week does not start on Monday, where Monday comes after Sunday within the week. When getFirstDayOfWeek() is MONDAY, Sunday is already the last day of the Monday-based week, so setting Monday lands correctly, and the decrement pushes the range back a week. So the decrement should apply only when the first day is not Monday.

Tests should cover each method with a row lacking noticeDate, checking there is no exception and the row is left out of date matches. They should cover the grouping pass with two consecutive dateless rows. They should also compute the week start on a fixed Sunday under a Monday-first locale and a Sunday-first locale and expect the same Monday.